The generated data-binding classes for list items, badges and footers import DataBindingComponent, DataBindingUtil, ViewDataBinding, IncludedLayouts and a text adapter from a placeholder "unnamed" package. These classes should instead use the real Android data binding library classes, including its TextView text adapter, so they resolve against the library the app depends on and can compile.

Right now ListItemPartialPaymentBinding pulls its base binding classes and a TextBindingAdapter from the "unnamed" package. Its rebind logic then calls TextBindingAdapter.setText for amount and title when either bit in mask 3 of the dirty flags is set. The library provides these under android.databinding. IncludedLayouts is nested inside ViewDataBinding, and the text adapter is android.databinding.adapters.TextViewBindingAdapter. So I point the imports there and rename the setText calls to match. The dirty-flag checks, the values passed and the full-rebind-only attach of the remove listener stay as they are.

I leave ClickCallbackListener and ClickCallback on "unnamed". They are probably project-generated listener classes, not library ones, and that needs a check. The same swap applies to LayoutBadgeBinding, FragmentWizardListFooterBinding, LayoutConcessionPopupTotalBinding, ListItemFilmBinding and other bindings. In LayoutBadgeBinding that includes ImageViewBindingAdapter. A build that compiles and a test that binds title and amount and reads the TextView text should pin this down.